Network calls across the KYC and account screens pass the HTTP method as a bare integer literal, `1`. A reader cannot tell which verb is meant without looking up Volley's constants. Every such call should state its method by name so intent is obvious at the call site.

In KYCStepThreeFragment, the Fatca update sends its request through executeJsonObjectRequest_Encrypt with the literal 1 as the method argument. In Volley, 1 is the value of Request.Method.POST, so the request is already a POST. The problem is readability and the risk of typos, not behaviour. The same magic number appears in other fragments, including the step four and step seven fragments, the daily transaction screen and the PAN check. I am fixing them together so the codebase stays consistent.

I import com.android.volley.Request and pass Request.Method.POST. I am not adding a local constant or changing the helper's signature. Using the library's own constant means no new names to maintain, and the helpers already take an int. The compiled value does not change, so the request stays identical. A test only needs to confirm that the request is still sent as a POST to the same URL. I should also search the other files for remaining literal method arguments.